The panel-animation helper uses names that hide what the values mean. The third argument of the panel-show routine is called `_dir`, which reads like a direction, but it is really the target left coordinate. A comment has to explain this. In the close-last-panel routine the panel is held in a variable called `_wp`, which says nothing about what it holds. Please rename these so the code explains itself, and drop any comments that the new names make redundant. Behaviour must not change. A related label-sizing routine has the same problem with a one-dip value called `_sss`.

`_showpnly` brings the panel to the front, sets a 10dip elevation, and then calls `SetLayoutAnimated(_time, _dir, top, width, height)`. The second argument of that call is the left coordinate. So `_dir` is not a direction at all. It is the destination left edge, and a comment above the call exists to say so. `_closelastpanel` takes the last entry of `main._listitems`, wraps it in a `PanelWrapper` named `_wp`, and slides it to `-1*_activity.getWidth()` over 700 ms. It then removes that entry from the list.

The fix is a rename: `_dir` becomes `_targetleft` and `_wp` becomes `_lastpanel`. With the new parameter name, the comment no longer needs to explain what the value is. I keep it only as an example, saying that a target left of 0 slides the panel to the left edge. I could have kept `_dir` and made the comment longer, but comments drift from the code and parameter names don't. A direction flag with computed offsets would change the API, which is more than this task needs.

Nothing else changes. The elevation, the BringToFront call, the 700 ms timing, the `getSize()-1` lookup and removal, and the de-duplication check on `_listitems` all stay as they are. The existing note that the list must be non-empty stays too. With zero items the index is -1 and the lookup fails. The rename doesn't fix that, and I am not addressing it here. Because B4A parameters are positional, renaming `_targetleft` shouldn't affect callers. I will still grep for `_showpnly` and `_closelastpanel` to be sure nothing breaks. In the other code file, the toast-like label routine's `_sss` holds `DipToCurrent(1)` and feeds into the label width. I am renaming it to `_onedip` in the same pass.

Any test should check that behaviour is the same as before. Calling `_showpnly` with a target left of 0 should still animate the panel to x = 0 at the given time. `_closelastpanel` should still move the last panel to minus the activity width and shrink `_listitems` by one. The label width formula should produce the same value.